The parse tree printout is hard to read. Every text node appears as a quoted string with its raw white space, so indentation and line breaks from the HTML source break up lines. Nodes that hold only white space also show up as empty-looking entries. The dump should show one readable line per meaningful node.

Right now `print` writes the indentation for every node first. It then prints either `<node>` for a `DElement` or the raw `getNodeValue()` in quotes. A text node made of just a newline and spaces therefore becomes a quoted string that spans lines, or one that looks blank. Any newlines inside real text also spill into the output. I'll compute the line before writing anything. For non-elements I take `String.valueOf` of the value, which also covers a null value. I collapse each run of white space to a single space and trim. If nothing is left, the line is null and I skip both the indentation and the println. I still recurse into the node's children, keeping the depth rule, so nothing below it is lost.

I prefer doing this in the printer over filtering white space nodes out of the tree, because the tree itself should stay as parsed. A test should check three things. A white-space-only node produces no line. Text with internal newlines prints as a single quoted line. Element depth and indentation are unchanged.